Refunding a deposit fails because the app sends the wrong request to the withdrawal endpoint. It sends two phone fields and a code. The server expects the refund type, the SMS auth code, and a WeChat code for refunds to WeChat. Refunds to the account and to WeChat both need to work.

Today `refundDeposit` in HttpRepository takes `phoneNo`, `phoneNum` and `code` and posts them to `Constant.URL.bondWithdrawalsUrl`. The refund screen now lets the user pick a destination, either the account or WeChat. A WeChat refund also needs the code that WeChat hands back after authorisation. None of that reaches the server, and the two phone fields are probably redundant, since the user is already logged in. So I'll change the signature to `refundType`, `authCode` and `wxCode` and post them as "type", "code" and "wxCode". I'm replacing the fields rather than adding to them, because the endpoint is meant to take exactly these three. Callers in the refund activity must be updated to match. For an account refund, `wxCode` will probably be empty or null, and I still need to check how `fields` handles a null value.

Tests should cover two cases. A correct SMS code with the account option set closes the screen, shows the success toast, and zeroes the deposit. A wrong code keeps the screen open and leaves the deposit untouched. Both go through the fake server, and the test base gains a helper for simulating WeChat's reply.